In the video detail screen's WeChat share dialog, both share handlers (to a friend and to Moments) build a list holding the current video's id and name it `count`. The name reads like a number, not a collection of ids, which confuses anyone reading or changing the share code. The variable should have a name that says what it holds, and share behaviour should not change at all.

Both `onShareWxClick` and `onShareFriendClick` build a `List<Long>` called `count`. They add `Long.valueOf(item.getId())` to it and pass it as the first argument of `ShareWXUtil.shareFavorites`. Everything else in the call is the same in both handlers except the boolean that chooses friend or Moments. The list is never used as a count. It is a one-element collection of video ids. The misleading name is the only problem here, so I'll rename it in both handlers to `videoIdList`. That matches what it holds and the `Long` id type.

I'm leaving the duplicated block as two copies rather than pulling it into a helper. That kind of refactor would widen a change that is meant to be a pure rename. The local is scoped to each anonymous method, so nothing outside these two handlers refers to it, and no other file needs touching. Since behaviour does not change, the code only needs to compile. Any check should just confirm that both share buttons still pass the single video id, the same title and picture, and the right friend/Moments flag, and that the dismiss and buried-point calls still follow.